After an avatar finishes downloading in the assist shop dialog, the test just clicks the download row without checking what the user sees. It should confirm that a downloaded avatar's button reads "Use" and changes to "In use" once tapped, so the label shown matches the real selection state.

Right now the test in AssistShopTest checks that the avatar is no longer missing and its voice is ready. It then calls performClick on the ll_avatar_downlad container and asserts that the current avatar type, the avatar name and VoiceSettings' using voice id all become 11. None of that looks at the visible label, so a wrong or stale caption on the download button would pass unnoticed.

I want the test to act as the user does. So I fetch the tv_avatar_download TextView, require it to be shown with the text "Use", click that view instead of the layout, and then require it to still be shown and read "In use". That clicks the text view itself, which probably only works if it handles the click directly or passes it to the same handler. Someone needs to check that before relying on it. The existing assertions on type, name and voice id stay as they are, so the label and the saved state are checked together.